The Robolectric test harness has grown several copies of the same settings plumbing. The AppRun base class has its own `io` helper that runs work off the main thread while pumping the main looper, which duplicates the shared `offMainLooper` helper. AppRun, StartTest, BubbleHost and Phone each spell out the full DataStore clear call to give a test a fresh install. The settings-write flush is hand-rolled with threads and latches. The goal is one shared way to reset settings and run off-main work, so that every test behaves the same and there is one place to fix when it misbehaves.

AppRun currently defines `io`. It starts `block` with async on Dispatchers.IO, checks that `runUntil` sees the job complete, and then awaits it. The shared helper file already has `offMainLooper`, which does the same thing through CompletableFuture.supplyAsync and idles the main looper for up to 20 seconds. The settings reset, `PrefsStore.getDataStore2(...).edit { it.clear() }`, is copied into AppRun's @After, StartTest's @Before, and the BubbleHost and Phone constructors. `finishSettingsWrites` spawns a daemon thread with a CountDownLatch and runs its own copy of the idle-and-sleep loop.

I'm putting all of this in the shared file. The fresh-settings reset becomes a helper built on `offMainLooper`, and it carries the comment explaining why it is needed: the settings file is shared by every test in this process. The store lookup and the idle-until loop become private helpers. `finishSettingsWrites` then uses runAsync plus that loop instead of a thread and latch. It keeps the same shape: try an empty edit, give it 500 ms, otherwise pump the looper and retry until 20 seconds have passed.

Removing `io` means every caller has to move to `offMainLooper`. NotificationTest, UnreadTest and RulesTest call it directly, and `read` in AppRun does too. There may be other callers, so I'll search for any remaining `io {`. One behaviour change: `io` checked `runUntil` with its default 10-second limit, while `offMainLooper` waits up to 20 seconds and then calls `get` with a zero timeout, so a hung write still fails, just later. The existing tests are the check here. They should pass unchanged, and a settings write made in one test must never leak into the next.